When the cart list scrolls, a recycled cart item row whose product has no main image keeps showing the picture of whatever item used that row before. Shoppers then see the wrong product's image next to an item's name. Rows with an empty image address should show the placeholder image, whether the item is marked invalid or is normal.

In the adapter's 1002 branch (single cart items), both the invalid path (c.type == "1") and the normal path call ImageLoader.loadUrl on cart_in_img_iv only when c.distItem!!.mainImg has a length greater than 0. When the address is empty, nothing touches the ImageView, so a recycled holder keeps its old bitmap. The fix is to give each guard an else that calls ImageLoader.loadUrl with null for the same view. I expect the loader to clear the view and show its placeholder for a null address, but I still need to check that inside ImageLoader. This is simpler than setting the drawable by hand, and it stays consistent with the loader's own placeholder and any pending request it manages. I also need to update the comment above the branch, which currently describes the empty-URL case as leaving the old image in place.

The settlement adapter has the same guard on order_in_img_iv, so it gets the same else. A test should bind a row that has an image, then rebind the same holder with an empty mainImg in both the type "1" and the normal case. It should check that the placeholder shows and not the earlier image.